Several UI test classes each keep their own private copy of the helper that waits for a bottom-bar tab and taps it. The copies have drifted apart: some wait for the tab to appear and some assert its 56 dp height. The same is true of reading the fake backend's store by reflection. These helpers should be shared in the test base so every test taps tabs the same way.

Right now IndexScreenJobsTest has a private tab(label: Any). It resolves a string resource or plain text, matches a node with that text and Role.Tab, waits up to 20_000 ms for it, clicks, and waits for idle. HomeJobsTest and GuestHomeJobsTest each have their own tab(label: Int), which does not wait for the tab to appear and folds in a 56 dp height assertion. I'm moving the waiting version into AppTestBase as a protected tab and dropping the local copies. Once IndexScreenJobsTest stops needing them, the Role, SemanticsProperties, SemanticsMatcher and performClick imports can go.

I'm not keeping the height check inside the shared helper. Instead, tab returns the SemanticsNodeInteraction, so the home tests can chain assertHeightIsEqualTo(56.dp) where that layout rule actually matters. The reflective store readers in the support and technical-services tests become a shared stored/field pair. After moving things, each test file should still compile and the index tests should still reach the index tab after logging in.